When a config method returns a ConfigObservable, the read performed inside the observable uses the type info of the wrapper and not the element type. Observed values then come back wrong or empty. Observable-returning methods should read their entity, or list of entities, just as a direct method does.

The factory unwraps ConfigObservable<T>, finds the inner call adapter for T, and wraps its adapt call in a ConfigObservable. If T is a List, null becomes an empty list. The ConfigQuery passed in was built for the method's declared return type, though, and its typeArgs still describe ConfigObservable. When inner.adapt(query) runs, the read works off the wrong entity and container types. The inner adapter alone does not fix this, because it reads from the query's typeArgs.

I'll take the raw type of innerType once. The entity is the List's element raw type when innerType is a parameterized List, and otherwise the raw type itself. In adapt I'll write the entity into typeArgs[0] and the container raw into typeArgs[1], then build the observable as before. A raw, unparameterized List falls back to List as the entity, which is probably not useful, so that case needs a look. Rewriting the query in place is fine only if the query is not shared elsewhere; that is worth checking. A test should publish a database config and subscribe through an observable method. It should assert that the subscriber receives the decoded key and value, for both the single-entity and the List forms.